The offline download helper is called DownloadHelper2, and its listener interface is DownloadListener2. Neither name says what the helper does, which is finishing off a transferred download by parsing its manifest and reporting progress. Give both clearer names and update every caller, including the downloaded-items screen.

DownloadedFragment registers its adapter with DownloadObserver and with DownloadHelper2.getInstance(). It does this when the view is created and again when the adapter is refreshed, where only the DownloadObserver call depends on items being found. The helper's listeners hear each step of the manifest parse and the saved result. The name "2" suggests a second version of something rather than the role it plays, so I am renaming the class to OfflineDownloadHelper and its nested listener to ProgressListener. The method names addListener, getInstance, processDownload and saveParsedDownload stay as they are, so the call sites only need the new type name.

In this fragment that means the import and the two addListener calls. The adapter has to implement the renamed interface, so its class probably needs updating too. EpisodesAdapter, its doc comment, and DownloadedManifestTest change in the same way. Any remaining reference to the old name elsewhere still needs a search. Behaviour is unchanged, so the existing manifest test, with its listener and processDownload calls renamed, should still pass. That includes the check that a listener is added only once.